Clearing logs only empties the logcat buffer and makes sure filesDir/logs exists; the log files written there stay on disk. Clearing should also remove that directory and everything in it, so stored logs really go away. The same is wanted for the cached images directory.

Today LogDirectoryLoader clears logcat, creates filesDir/logs with mkdirs if it is missing, and then passes the directory to mt.i_2.Z. What that helper does is unclear from its name, and the class comment only promises that the directory exists afterwards. Nothing here removes the files inside. SafeCallCoroutine in the image cache loader has the same shape, applying mt.i_2.Z to the images directory. I plan to call the standard FilesKt.deleteRecursively in both places. It says plainly what happens, and its Boolean result becomes the outcome, so no unclear helper is needed. The comments that mention at.m_2 should say "failed outcome" instead.

The existing try/catch stays. Any throwable, including one from getImagesDir, still becomes ResultKt.createFailure. The mkdirs call still runs before the delete. It is redundant now, but it does no harm, because deleteRecursively also handles a directory that is already empty.

Callers that read the outcome probably need a look, since it now carries deleteRecursively's Boolean. A test should check that after the loader runs, the logs directory and the files in it are gone. It should also check that the outcome is true on success and that an exception turns into a failed outcome.